When a user switches GPS or network location on while the app is running, location updates still do not come from that provider. The tracker keeps using the enabled state it read at startup. It should pick up a newly enabled provider right away, so location works without restarting.

Right now onProviderEnabled only logs and calls setNewLocationRequestParametrs. That method requests updates only for providers whose isNetworkEnabled or isGPSEnabled flags are set. Those flags were read once during setup. If a provider was off then, its flag stays false, and re-requesting does nothing for it. canGetLocation also stays stale. So I re-read both flags from locationManager.isProviderEnabled inside onProviderEnabled and recompute canGetLocation before re-requesting.

I could have rebuilt everything by re-running the setup path. But the request method already works from the stored flags, so refreshing the flags is the smallest fix. Registering the same listener again for a provider replaces its earlier request, so re-requesting the provider that was already on does not duplicate it. The comment on the request method should stop pointing at setUp as the only place the flags are read. onProviderDisabled probably needs a look for the mirror case.

A test should enable GPS after startup and check that canGetLocation becomes true and that updates are requested for GPS_PROVIDER.